Several operations in the ASTER connection class log failures and then carry on as if nothing happened. Reading the list and forcing a user's password both swallow errors. One check also reports success on its fallback path. Callers cannot tell that the operation failed. Failures should reach the caller.

Right now the catch block that reads the list only prints "errore leggendo la lista" and logs through scriviLog. The password-forcing routine does the same: it logs "Errore forzando la password per l'utente" and then falls through to its finally block. In both cases the caller gets control back with no sign of the error. There is also a boolean method, just before isValidPassword, whose final return is true. Reaching that line after the connection cleanup counts as success even though the happy path should have returned earlier.

I'll keep the logging and rethrow a new Exception carrying the original message and cause. The finally blocks still close the InitialContext and the connection. The end-of-method return becomes false. The enclosing methods probably need to declare throws Exception, and their callers need a look. Tests should check that a failing lookup or update throws and that the fallthrough path returns false.